The measure and home view models and API interfaces declare their stream return types with project-specific or unclear type names (PageObservable, d_2) instead of the standard RxJava 3 Observable. Endpoint annotations have the same problem (l_2, a_2). The types should be consistent and readable across models, services and view models.

AppMeasureRecordVM overrides listData with a return type of PageObservable<BasePageEntity<AppMeasureRecord>> and just returns model.list(page). Sibling view models such as TerminalMeasureRecordVM and AccountBookHomeVM declare the same override with d_2, and the API interfaces use d_2 with l_2/a_2 annotations. I am moving everything to io.reactivex.rxjava3.core.Observable and retrofit2's POST and Body. That lets the override here match whatever BaseListViewModel declares and whatever the model's list(page) returns. I am not keeping a custom wrapper type, because every other layer is converging on plain Observable and a mismatched subtype would break the override or the return.

BaseListViewModel's abstract listData signature, and the return type of AppMeasureRecordModel.list, probably need updating alongside this. I still need to check both. For a test, I want to confirm that listData still delegates to model.list with the same page and that the project compiles with no leftover PageObservable imports.